When a diary record's date is edited, the cached totals are cleared only for the new date. The date the record moved away from keeps stale totals that still include it. Both dates affected by the edit should have their totals refreshed so the summaries stay accurate.

The update method in DiaryDao writes the new values with "Action" set to 0 and calls syncDate only on diary.date before running the update on "Diaries" by _id. An existing comment admits that a record moved off a date leaves that date's totals in place. By the time the update runs, the old date is overwritten and there is no way to find it. So I need to read the stored "Date" for the row before the update, call syncDate on it, and then call syncDate on the new date as now. I'll use the same whereArgs, which is built from diary.amount.toText() and used as the _id. That key choice looks odd and probably deserves a separate look, but I keep it so the query matches the row that the update targets.

Edge cases come next. If no row matches, the cursor is empty and I skip the call. A null stored date is guarded with a let. If the date is unchanged, syncDate runs twice on the same date, which is probably harmless, though I should confirm it is idempotent. The cursor must be closed in every case. A test should move a record from date A to date B and check that the totals for both A and B are invalidated. It should also cover an update where the date does not change.